The widget tests never check what happens when the news backend is unreachable. Once one widget has loaded records, a user may add a widget of a different size later, after the network or server has gone away. That new widget should still show the records loaded earlier rather than staying empty. A test should cover this so the offline behaviour cannot quietly break.

The test class already starts a `BackendServer`, places widgets through the `ShadowAppWidgetManager`, idles the looper and reads titles from `R.id.appwidgetTitle`. The 4x3 list path is already covered through its `NewsListWidgetService4x3` factory. What is missing is offline behaviour. I can first run the existing `update(place(...))` helper on a 4x1 widget so the records are fetched and probably stored. Then I stop the server and create a `NewsWidgetProvider4x2` widget, which needs its own import. The new widget can only fill itself from what was kept locally. I check that its title equals `titles.first()`, which pins down both that data shows up at all and that it is the first stored record.

I don't think one idle pass is enough, because the provider may post work that itself posts more work. So I idle twice before reading the view. Stopping the server changes shared state, so I restart it on the same port inside a `finally` and reassign `server`. That way later tests and teardown see a live backend even if the assertion fails. I also save `server.port` before stopping, so the restart lands where the app expects it.